The OkHttp-backed Glide loader in our network package is written against short, unclear type and method names: the interfaces are n, o and r, the model is g, the options are com.bumptech.glide.load.e, and every method is called a. Nobody can tell at a glance which Glide contract each method fulfils, and the code is fragile against the Glide library we actually build with. Please rewrite the loader and its factory against Glide's real, named model-loader API, with no change in behaviour, including the existing hot-patch hooks.

Today OkHttpUrlLoader implements n<g, InputStream>. It has an a(g) that always returns true, and an a(g, int, int, e) that first asks PatchProxy.proxy under index 19462. If the result is supported it returns that; otherwise it wraps the model and a new OkHttpFetcher sharing the loader's Call.Factory in an n.a_2. The nested OkHttpUrlLoaderFactory implements o<g, InputStream>. Its empty a() releases nothing, and a(r) goes through PatchProxy under index 19464 before building a new OkHttpUrlLoader from the shared callFactory. The logic is fine. The problem is that none of the names say what they are, even the javadoc says "class g", and the code only compiles if the classpath exposes those exact short names.

From the shapes I can match each piece to Glide's public API. The loader is a ModelLoader<GlideUrl, InputStream>. Its methods are handles(GlideUrl) and buildLoadData(GlideUrl, int, int, Options), which returns ModelLoader.LoadData. The factory is a ModelLoaderFactory<GlideUrl, InputStream> with teardown() and build(MultiModelLoaderFactory). I'll swap the four imports for Options, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, and update the javadoc. Keeping the short names and just adding comments would leave the fragility in place, and a wrapper layer adds indirection for no gain. A straight rename keeps every method body as it is.

The hot-patch plumbing needs the most care. I'm keeping the indices 19462 and 19464, the argument arrays, the boxed Integer width and height, the isSupported branch and the casts. Only the class references change: the Class[] parameter types and the declared return type passed to PatchProxy become GlideUrl.class, Options.class, MultiModelLoaderFactory.class, ModelLoader.LoadData.class and ModelLoader.class. If the patch runtime matches on those signatures, patches built against the old names probably no longer line up, and that needs a look before release. The casts become the raw ModelLoader.LoadData and ModelLoader, mirroring the raw n.a_2 and n casts used now.

The @Override annotations will flag any method whose Glide counterpart I've misnamed, so the compiler checks the mapping. OkHttpFetcher's constructor now receives a GlideUrl, so I still need to confirm it accepts that type. The same goes for wherever OkHttpUrlLoaderFactory is registered with Glide, and for the volatile double-checked client setup in the factory body. I'm leaving that setup untouched. teardown stays empty because the shared client outlives every factory.

A test should pin down four things. handles returns true for any GlideUrl. buildLoadData, with no patch installed, returns LoadData whose source key is the model itself and whose fetcher is an OkHttpFetcher. build returns an OkHttpUrlLoader. teardown can be called without side effects. A test with a stubbed changeQuickRedirect that reports supported results for indices 19462 and 19464 would also confirm that the patched values are returned unchanged.